On the tab navigation screen, choosing a tab has no visible effect: nothing responds to selection, and the label meant to say which tab is selected never changes. Selecting either tab should update that label, so users can tell which tab they are on.

The activity builds two tabs from bar.newTab(), gives them the collection and shoot icons, and adds them to the action bar. The class declares that it implements ActionBar.TabListener, but neither tab has a listener set. So the selection callbacks in this class probably never run, and nothing reacts when a tab is picked. It also never looks up the selectedLabel view, so even a callback that fired would have no label to write to.

My fix is to resolve selectedLabel with findViewById just after setContentView, and to chain setTabListener(this) onto each setIcon call before the tabs are added. I am reusing the activity as the listener because it already implements the interface; a separate listener object would add nothing. I still need to check that the selection callback writes text beginning with "Selected: " into the label. A Robolectric test should build the activity, check that the action bar has two tabs, select the second one, and check that the label text starts with that prefix.